In LocationSearchBinding, the view in binding slot 3 (a tagged view with no id) is handed to an unrelated helper, `h` on `com.google.firebase.messaging.o_2`, when it should have its binding tag cleared the way the root and container views do. This leaves a stale tag on that view. It should be handled consistently with the other tagged views.

Right now the constructor clears the tags on flContainer, the root RelativeLayout and the ConstraintLayout in bindings[1] by calling setTag(null). For bindings[3], when it is not null, it passes the view to com.google.firebase.messaging.o_2.h instead. That class lives in a messaging package and has an unclear name. Nothing suggests it clears a view tag, and it pulls a binding class into an unrelated dependency. The intent is plainly the same tag reset used for the other views. So I cast the slot to View and call setTag(null) directly. The existing null check stays, because the slot can be null when the layout has no such view. I also rewrite the comment to say what the slot holds and why it is cleared.

I should probably search the project for other callers of o_2.h. If this was its only use, it may be removable, but that needs checking first. A test should inflate the layout both with and without the slot-3 view and confirm two things. When the view is present, its tag is null after binding. When it is absent, construction still succeeds.